The route replay map manager no longer fits the rest of the app. Other screens now take their helpers from the shared `app.device.AppUtils`, but this class still points at the old utility and bitmap-loading classes and the old RTL/LTR text helpers. It should load the start-marker drawable and convert digits in marker titles and dates the same way those screens do. Persian and Arabic users should see the Jalali date in its Iranian form. Drawing a route prefix must not hang when the requested index is past the end of the route. A discarded manager must not leave its replay timer running or stay held as the shared instance.

The manager loads the start bitmap through `BitmapLoader.load` and wraps it with `AppUtils.toBitmap`. It labels the moving marker with `AppUtils.toRtl` or `AppUtils.toLtr`, depending on whether `AppSettings.getDefaultLanguage` reports "fa"/"ar" or something else. The `AppUtils` import comes from the `util` package. The replay activity, `AddDeviceFragment` and the main map screen are all moving to `app.device.AppUtils`, so this class has to follow. If it keeps its old imports it is the odd one out and will probably stop compiling once the old helpers go away. I'll switch the import and fetch the drawable with `ContextCompat.getDrawable`, which is the standard way to get a drawable from resources and needs no extra loader class. `toBitmap` with its 20 argument stays as it is.

The text conversion is the same operation under new names. On the RTL branch the speed title and the date become `toLocalDigits`, and on the LTR branch they become `toLatinDigits`. There are three places that build these strings: the initial marker, the marker rebuilt when drawing up to an index, and the timer tick that moves the marker. I want all three to call the same pair of helpers so that one frame doesn't show local digits while the next shows Latin ones. I'm keeping the language checks and the `formatDate` call on the fa/ar path exactly as they are. The LTR path keeps the raw English date string.

`formatDate` splits the date part on "-" and builds a `JalaliDate`, then returns `toDateString()` with the time appended. For fa/ar users the Iranian rendering is the one we want, so I'll return `getIranianString()` and keep the time suffix unchanged. I should check that this method produces the year-month-day order the rest of the app uses for Jalali dates.

The real bug is in the polyline-building loop. An index of 0 is bumped to 2, and then the loop runs `i` from 0 to `index`. If `points.size() == i`, it steps `i` back by one. When `index` is larger than the list, `i` reaches `size`, drops to `size - 1`, gets incremented back to `size`, and repeats forever. The path that bumps 0 to 2 can hit this whenever a route has only one point. Capping `index` at `points.size()` right after the bump means `i` never reaches the size. I prefer that to reworking the step-back logic, which I'm leaving in place. With the cap, a one-point route draws its single point, and an empty list skips the loop. I still need to look at what the code after the loop does with `currentIndex` on an empty route.

`finalize` currently only calls `super.finalize()` and `System.gc()`. The class keeps a static `instance`, so a stale manager can remain the one that callers get back. I'll clear `instance` only when it is still `this`, so a newer manager isn't wiped out, and I'll cancel `timer` so ticks stop touching a dead map. I need to confirm that `timer` can't be null at that point. Relying on finalization is weak, and an explicit stop from the activity's teardown would be better. The activity is also being reworked now, so I'll leave that for its own change.

Tests should cover three things. Drawing with an index past the end of a short route has to return and produce at most `points.size()` vertices. A one-point route has to work with index 0. `formatDate` on a known "yyyy-MM-dd HH:mm" input has to give the expected Iranian date followed by the time. A check that the fa and en branches produce local versus Latin digits in the marker title would catch any future mix-up between the two helpers.